In the notes list, a note with no image can show another note's picture. This happens after a row that had an image is reused, for example once a note above it is deleted. A note without images should show no image, so the list never misattributes a photo.

NoteListAdapter binds each row and loads only the first entry of getImages() into R.id.iv with Glide. When images is null or empty it does nothing to the ImageView. RecyclerView recycles holders, so a row that displayed a photo and is then rebound to a note without images keeps the old drawable. If an earlier Glide load is still pending, it can also land after the rebind. That is the cause: the empty case never resets the view.

The fix is to call Glide.with(context).clear() on the ImageView at the start of every bind, before the images check. Clearing through Glide rather than calling setImageDrawable(null) also cancels any in-flight request, so a late load cannot repopulate the view. The non-empty path still loads the first image as before. A test should insert one note with a real image file and one with an empty list. It should wait until the first row's drawable is non-null, then delete that note. It should then assert that the remaining row shows the note without an image and that its drawable is null.